The placement test class opens most of its test descriptions with a priority tag such as "P1:", "P2:", "P3:" or "P4:" before saying what the test covers. These tags tell a reader nothing about the behaviour being checked. They may also be stale or come from a ranking that doesn't belong in the test source. The descriptions should read as plain statements of what each test proves: the student's cycle, registering, opting out, applying, accepting an offer, an opportunity without a company, and the picked cycle surviving rotation. No test's behaviour should change.

Right now the Javadoc comments on the tests in PlacementJobsTest begin with a tag. studentBrowsesACyclesOpportunities and studentsPickedCycleStaysWhenTheDeviceTurns start with "P3:". studentRegistersForACycle and studentOptsOutOfACycle start with "P4:". The apply-with-resume test and studentOpensAnOpportunityWithoutACompany start with "P2:", and studentAcceptsAnOffer starts with "P1:". After each tag comes a sentence describing the scenario. The tags are the problem: they read like priority or phase labels, they say nothing about what the test checks, and nothing in the test code depends on them.

The fix is to drop each prefix and start the remaining sentence with a capital letter. "A registered student's cycle…", "An unregistered student registers…" and "An opportunity opens with its company…" all already work as opening sentences once the tag is gone. I thought about putting the labels somewhere else, such as the test method names or a JUnit category, but nothing in the test code uses them, and the ask is only to make the comments describe behaviour. Cutting them is the smallest change that does that. I'll leave the rest of each description word for word, including the parenthetical on the opt-out test about the sheet being closed with its tick.

There are some edge cases to check. The multi-line comment on the apply test has its tag on the first line after the opening marker, so only that line changes and the continuation line stays as it is. I should also scan the rest of the file for other comments carrying these tags, since I only need to touch the ones that have them. Other files may use the same convention; that's worth a look, but this task covers only this class.

Test behaviour doesn't change at all. Every assertion, setup call such as setFeatureOpen, and login string stays as it is. No new test is needed, because comments have no runtime effect. The only check is that the class still compiles and the suite passes the same way it did before, which confirms nothing but documentation was touched.